StateSink and the related coroutine helpers rely on in-project copies of Continuation2, Unit and Function0 rather than the types from the standard Kotlin library. As a result they don't line up with real Kotlin coroutine and Flow code. They should use the standard kotlin types so they can work with that code directly.

StateSink implements FlowCollector, and its emit takes a project-local Continuation2. It also imports Unit and Function0 from in-project packages. Nearby suspend lambdas such as CallbackRunner, CompletionNotifier and PaywallDismissAction do the same with SuspendLambda, CoroutineScope, CoroutineSingletons and ResultKt. Because of this they can't be handed a genuine kotlin.coroutines.Continuation or be treated as kotlin.jvm.functions. I will move these imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0. In StateSink the only signature that changes is emit's parameter type. The switch on kind and the storing-or-callback behaviour stay as they are.

This has to be done across every file at once. The FlowCollector that emit overrides probably needs its own signature moved to kotlin.coroutines.Continuation, and that still needs checking. A test should feed StateSink values for each kind. It should confirm that kind 0 stores Booleans, that the callback path still runs, and that emit returns kotlin.Unit.